The binding implementations for the used-vehicle booking widget and its sibling widgets use a text-setting helper named TextBindingAdapter, imported from three different packages: bindingadapters, bindingadapter and adapters. The module should build against one well-known text adapter so that the booking-details widget and the others set their text the same way. That widget's title, transaction name, booking amount, booked-till date, transaction ID, alert message and test-drive text must still appear as before, and its visibility behaviour must not change.

In the booking-details binding, executeBindings sets a series of TextViews through TextBindingAdapter.setText: titleView, transactionNameView, bookingAmountNameView, bookedTillTitleView, alertMessageView, sheduleTestDrive, textBookingAmount, textBookingTill and textTransactionID. Around those calls it sets visibility on cancelBooking1, cancelBooking2, alertLayout and sheduleTestDrive, and it always makes titleView VISIBLE. The helper comes from a bare package, bindingadapters. Other binding classes import a class of the same name from bindingadapter or adapters. Probably at most one of these resolves, so the module breaks depending on which file is compiled.

I am not going to create or unify a custom adapter. I'll use the stock androidx.databinding.adapters.TextViewBindingAdapter, which these classes already target through the androidx databinding library. Its static setText takes a TextView and a CharSequence, so the call sites only need the class name swapped. The DcbOfferWidget binding uses fully qualified names, so it gets the fully qualified androidx name instead of an import. Before dropping the custom helper I still need to check whether any of the three TextBindingAdapter variants did more than set text, such as HTML or span formatting. If one did, the switch would quietly change what users see. I also need to confirm that values like dataTitle and dataBookingAmount are CharSequence-compatible.

The visibility logic must stay exactly as it is. The title stays forced VISIBLE even though dataTitleEmpty is computed. The cancel buttons stay driven by showTDSchedule, and the alert layout by the cancel-alert flag. Null values for any field should bind without a crash. A test should bind a BookingDetailsViewModel with known strings, check each TextView's text, bind again with nulls, and flip the schedule and alert flags to confirm the visibility states are unchanged. Every other binding class that imports one of the TextBindingAdapter variants needs the same switch.